The streaming ASR job that decodes a whole buffer for the bundled engine, like its sibling recognize and translate jobs, is written against short, unclear names such as V2.m_2, d3.d_2, T2.c_2, n3.z_2, U2.a_2, f3.a_2 and l3.m_2 instead of the Kotlin coroutine and standard-library types it actually uses. Nobody can tell from reading it what it extends, what it returns on failure, or how the text is cleaned. It should refer to those library types by their real names and behave exactly as it does now.

OnlineFloatRecognizeJob is a two-argument suspend lambda. On each run it reads the recognizer from the owner BundledAsrEngine, so a recognizer released before the job starts gives empty text. It feeds the samples to a stream, decodes while the stream is ready, trims the result text, and passes it through a.a_2.j. It always releases the stream in a finally block. Any Throwable is caught and turned into a failure value through f3.a_2.g, and the text or the failure is returned inside P2.k_2. Nearly every type and helper it touches has an opaque name, so the code cannot be read on its own terms.

From how they are used, I can match each name. V2.m_2 with super(2, completion) is SuspendLambda. d3.d_2 is Function2. T2.c_2 is Continuation. n3.z_2 is CoroutineScope. U2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. P2.p_2.a is Unit.INSTANCE. f3.a_2.F and f3.a_2.g are ResultKt.throwOnFailure and ResultKt.createFailure. l3.m_2.l0 is StringsKt.trim. I'll write the fully qualified names inline rather than add imports, the same way the sibling jobs (OnlineRecognizeJob, OfflineRecognizeJob, TranslateCall) are being changed, so all of them read alike. For trim I cast the text to CharSequence so that the CharSequence overload is chosen and toString() still applies to its result. Renaming files or restructuring the class is out of scope. P2.k_2, a.a_2.j and the sample conversion helper are not clear enough to name with confidence, so I leave them as they are.

The behaviour must not move. throwOnFailure(outcome) still rethrows a failed resume before any work starts. The recognizer is still read from owner at run time. The finally still releases the stream when decode throws. The caught Throwable still becomes a failure value stored in text, not an exception that propagates. The comment in the finally block mentions f3.a_2.g, so I'll update it to say kotlin.ResultKt.createFailure. Otherwise the comment would point at a name that no longer appears in the file.

The other jobs and TranslateCall get the same treatment, including their doc comments that mention f3.a_2.g. Other callers or helpers may still use the short names, and that needs a look across the project. These classes must compile against the real kotlin-stdlib and kotlinx-coroutines types. If the project also defines the short-named classes, the two sets have to agree, and that is worth checking.

A test should pin down four things. First, the job returns empty text when the owner's recognizer is null at run time. Second, surrounding whitespace in the recognizer's result is trimmed. Third, when decode throws, the job returns a failure inside P2.k_2 rather than throwing, and the stream is still released. Fourth, invoking through Function2.invoke with a scope and a continuation produces the same result as a direct run.